The composable-lambda dispatcher in class g_2 still has a branch for kind 8, which renders a parcel list's rows. Nothing builds that kind anymore, and the row lambda that branch calls, h_2, does not exist, so the branch can't work. It should go, so the dispatcher only handles kinds that are really produced.

Today the `when` in g_2 has a kind 8 branch. It casts `b` to `ImmutableList<Parcel>` and `c` to `ParcelStatus`. It then lays out a Column and walks the list with fastForEachIndexed. Each row gets a CompositionLocalProvider with alternating content colours (onSurface for odd indices, onSurfaceVariant for even) and bodyMedium text. The row content comes from rememberComposableLambda wrapping h_2. No h_2 exists, and as far as I can tell no caller creates a kind 8 instance, because ParcelStatusCard draws its own rows. So the branch is dead code that points at something missing.

I could write an h_2 to satisfy the reference. But adding code for rows nobody asks for would only spread the problem. Instead I'll delete the branch and leave a short comment saying why kind 8 is gone. Any stray kind 8 then falls through to the existing `else -> Unit` and draws nothing. I still need to check that no other code constructs g_2 with kind 8 and that Parcel and ParcelStatus imports aren't left unused. A test should check that ParcelStatusCard still renders its rows with the same colours as before.